The purchase/refund row in the profile card binds the wrong item data. It reads the item's fields directly, passes the item's title to the date formatter as if it were a format pattern, and shows the description as secondary text. The row should print the item's date using the item's own date format, show the persona name underneath, and take the amount through the item's accessors, matching the other transaction rows.

In ProfileCardBinding11, the block that runs when `n3` is non-zero and the item is non-null reads `date`, `price`, `title` and `description` straight off `cyreRelPurchaseRefundItem`. It then calls `setFormattedDate(primaryText, date, str)` with `str` set to the title. That call takes a date and a pattern, so the title is being used as a format string, and the old comment describing it as "date and title bound together" is misleading. The sibling bindings for bonus and debit rows already call `setFormattedDate` with `getDateTime()` and `getDateFormat()`, and they now read the model through getters. The item type here probably exposes the same accessors, but I still need to check that `getAmount()` and `getPersonaName()` exist on it.

I'll switch the reads to `getDateTime()`, `getAmount()`, `getDateFormat()` and `getPersonaName()`, keep the data flow as it is, and correct the comment. The amount logic stays the same. A null amount counts as 0, and the colour and sign both use `>= 0`, so zero shows "+" in the non-negative colour. A test should check three things: primaryText is formatted with the item's pattern, secondaryText shows the persona name, and negative, zero and null amounts pick the expected colour resources.